The paywall bottom sheet is still written against helper and accessor APIs that the surrounding modules no longer expose in that form. These include the platform component's paywall use-case accessor, the view model's LiveData, the throttled click helper, the density conversion utility from an unclear package, and the coin-count formatter. As a result the sheet no longer fits the current shared APIs and likely fails to build. It should use the shared common and platform helpers that the rest of the app uses. Behaviour must stay exactly as it is: coin balance display, free-coin collection, error retry, logging and the emitted pitara config.

Today the fragment gets its PaywallUseCase by calling paywallUseCase() on the platform component. It observes four LiveData properties on PaywallBottomSheetFragmentViewModel: coinBalance, transactionData, coinBalanceError and transactionError. It converts dp to px through DensityUtils imported from the package po. It wires the collect-free-coins layout with setOnThrottledClickListener(action = …) from the common extensions. It formats coin counts with NumeralSystemFormatter.format(value, true), both for the balance text and for the PaywallPitaraConfigModel that it emits on liveSharedViewModel.paywallPitaraConfigFlow.

The need comes from the other modules moving on. The platform component probably exposes the use case as getPaywallUseCase() now. The view model probably exposes its streams through getter functions. Dimension conversion probably lives in com.dorririx.common.utils.DimensionUtils, next to NumeralSystemFormatter. The platform base extensions offer setSafeOnClickListener as the standard click guard. The formatter's counting entry point is formatCount. I still need to check each of these against the real declarations. In particular, getCoinBalance() and its siblings must return the same LiveData types, so the observer lambdas keep their typing, and formatCount(Long, Boolean) must take the same second flag with the same meaning.

I'm switching to the shared helpers rather than keeping local shims or aliases that forward the old names. A forwarding layer would keep two ways of doing the same thing alive. It would also leave the fragment depending on a package whose name says nothing about its purpose. The view model and component accessors have to match whatever those classes declare anyway, so this is a mechanical rename at the call sites. The click listener is the one place where the shape changes: the named action argument becomes a trailing lambda. Inside it the body stays the same, calling onCollectCoinsClicked() and then logging logCollectFreeCoins with paywallConfigModel.

The part I am least sure of is the click guard. onCollectCoinsClicked disables layoutCollectFreeCoin, and only the transaction or balance error handlers enable it again. Any second tap that slips through before the disable takes effect would start a second transaction and log twice. I need to confirm that setSafeOnClickListener suppresses rapid repeats at least as well as the throttled version did, and that it does not, for example, fire only after a delay. Similarly, DimensionUtils.dpToPx must round the same way as the old utility, or the 8dp and 20dp corner radii will shift slightly. Everything else in the observers stays as it is. A null transaction value is still ignored, so the sheet keeps its current state. A loaded balance still hides the retry view and shows the insufficient-coins layout.

Beyond this file, I'll look for any other callers of the old density utility, the throttled listener, format, or the old view model properties in the live/paywall area, so nothing is left pointing at removed names. Now-unused imports here get dropped. The kotlinx coroutines imports and ResourceProvider usage don't change.

Tests should pin down behaviour rather than names. A coin balance should render through formatCount exactly as it did before, including the short-form flag. The emitted PaywallPitaraConfigModel should carry the same formatted total. Two rapid taps on the collect layout should produce one onCollectCoinsClicked call and one log event. The layout should stay disabled until an error callback arrives. A null transaction emission should leave the UI untouched.